When the API error observer gets the no-internet value, it shows the connection-error dialog and also fires a separate application-level no-internet notification, so the user is alerted twice. I want only the dialog. I also want both error dialogs to use the bounce animation the rest of the app uses, replacing the current dialog preparation helper, so error popups look consistent.

Today ApiErrorObserver first sets isLoading to true, then branches on the incoming string. In the "2w3e4r5t1q" branch it calls VelvaniaApplication.notifyNoInternet() before building an AlertDialog with the ic_nointernet icon and the connection_error_title string. The dialog already tells the user about the lost connection, so the extra notification is redundant, and I drop that call. Both branches then pass the created Dialog through DialogHelper.prepare before show(). I replace that with BounceView.addAnimTo(dialog) and swap the lib.dialog.DialogHelper import for hari.bounceview.BounceView. Whatever else DialogHelper.prepare did besides styling still needs a look, because anything it configured is lost. The dialogs stay non-cancelable as before.

The rest of the flow stays as it is. The empty-string reset still matches neither branch, and the analytic still gets failureMessage before it is cleared. The VelvaniaApplication import stays because other code in the file probably still uses it. I need to check that the BounceView dependency is declared in the build. A test should confirm that the no-internet value shows exactly one dialog and triggers no notifyNoInternet call, and that both branches still show their dialog.